ApplyListTask no longer matches the helper APIs that the other request tasks use. It calls a toast helper and a pull-to-refresh stop method that other tasks have moved away from. Align this task with the common helpers so the project stays consistent and builds. The refresh spinner must still stop on both success and failure.

ApplyListTask shows failures through ToastUtil.showToast and ends the pull gesture with pullListView.stopRefresh(). Across the other tasks (SearchTask, MerchantListTask, the question list tasks and more), the toast call is becoming ToastUtil.show with the same context-and-message arguments. List views there finish a refresh with onRefreshComplete(). If this class keeps the old names, it probably won't compile once the rename lands, and its pull view wouldn't be handled the same way as the others. I'll switch both calls here rather than keep a forwarding showToast alias. An alias would leave two spellings around for no gain.

Both onSuccess and onFailure have to call onRefreshComplete. The comment says that is what keeps the pull view from getting stuck. The adapter notify and the scroll adjustment after it stay as they are. A test should check that failure shows resp.getInfo() as a toast and that the spinner ends on either path.